The income statement domain class, which reads and updates bank account data, is hard to read and maintain. Its network and JSON handling is written against types and methods with unclear names such as o_2, b0_2, f_2, t0, a(), b() and u(), so nobody can tell at a glance what is the status code, the body, or the failure path. It also imports ApiCallback from a package the other domain classes no longer use. I want it written against the standard Retrofit and Gson types, consistent with the other domain classes, with exactly the same behaviour as today.

Today handleIncomeStatement gets a b0_2<o_2>. It runs checkTokenHeaders and handleResponse from ResponseHandler, then tests response.b() against 200. On 200 it builds an f_2 and calls h on response.a().u("Data").toString() to get an IncomeStatement. It logs the count and calls onSuccess. Any other code goes to onError as bare text. fetchIncomeStatement calls showLoading and sends the token without a "Bearer " prefix, along with the parsed "Id". It queues the call with t0 and an anonymous si.d_2 whose a override reports the fixed "Something went wrong" and whose b override hands off to handleIncomeStatement. submitRequest does the same with a Void call: 200 gives onSuccess("Request Sent"), and any other code gives onError with the number.

The problem is that none of these names say what they are. I can only work out the mapping from how they are used. b() is compared to 200 and reported as the error text, so it is the status code. a() is the body that a member is read from. u is a member lookup, and h turns a JSON string into a class instance. t0 queues the request. The callback override that takes a Throwable is the failure path. The other one is the response path. That matches Response.code(), Response.body(), JsonObject.get, Gson.fromJson, Call.enqueue, and Callback.onFailure and onResponse. So I am doing a one-to-one rename onto those types rather than adding wrappers or aliases.

A thin adapter that kept the odd names would be less churn. But it would preserve exactly the confusion I want gone, and the neighbouring classes such as VehicleChangeApi, IncentiveDomain and CourseApi are moving to the plain retrofit2 and Gson types. Matching them keeps every domain class readable in the same way. The ApiCallback import moves to callback.ApiCallback for the same reason, since those classes import it from there.

Some things have to agree with this class. BankApi's getBankAccount and updateBankAccount need to return retrofit2.Call<JsonObject> and retrofit2.Call<Void>. ResponseHandler's checkTokenHeaders and handleResponse need to accept a Response<JsonObject>. CourseApi is moving to pass a retrofit2 Response to them as well, so that is probably being handled, but both still need a look. Gson must be on the classpath for the Gson and JsonObject imports.

Behaviour must not drift. If "Data" is missing, get returns null and toString throws. A null body on a 200 throws too. Both still land in the existing catch, which logs the exception. The base-class checks still run before the status test. A non-numeric stored "Id" still makes Integer.parseInt throw after showLoading and before enqueue, so it reaches the caller, not the callback. That stays as it is; this is a rename, not a behaviour fix. The token is still sent without "Bearer ". The failure path still drops the Throwable and reports the fixed message.

A test with a mocked BankApi or a local mock server should pin these down. A 200 with a "Data" object gives onSuccess with a populated IncomeStatement. A 500 gives onError("500"). A 200 without "Data" reaches the catch rather than onSuccess. A transport failure gives "Something went wrong". For submitRequest, a 200 gives onSuccess("Request Sent"), and any other code gives onError with that number as text. The test should also check that checkTokenHeaders and handleResponse receive the same Response object.